The custom button widgets and related screens compare input codes against bare numbers. They check mouse button 0 for a left click, and 257, 335 and 32 for Enter, keypad Enter and Space. A declared pulse-duration constant is ignored in favour of a repeated literal. Readers currently depend on comments to decode these values, and the comments can drift from the code. The checks should state their meaning directly, using the library's named key and button codes and the existing constant. Behaviour must stay exactly the same.

In TintedButton, `mouseClicked` presses only when `event.button() == 0`. `keyPressed` lets a focused, active, visible button fire on 257, 335 or 32, and any other key returns false so it passes on. A comment spells out what those numbers mean. `pulseStrength` divides elapsed time by the literal 360.0F, even though `PULSE_DURATION_MS` is declared as 360L at the top of the class. A Javadoc on the field even admits the constant is never read. So the numbers and the names already drift apart. Someone tuning the pulse would edit the constant and see nothing change.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_MOUSE_BUTTON_LEFT`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER` and `GLFW_KEY_SPACE`. Those are the same values the input events already report, so no local constants are needed. The pulse will divide by `(float) PULSE_DURATION_MS`. The explicit cast keeps the floating-point division, so the result does not truncate. Once the constant is read, the stale Javadoc on it goes. The key comment gets rewritten to describe intent instead of raw codes.

The same pattern appears elsewhere, and those places need matching treatment. IconTintedButton has the same checks, and the FeatherEditBox variants check the left button in click, drag and release. The AFK timer screen's bind filters use F2, Print Screen, left/right, and `>= 2` for the middle and extra buttons. In that last filter I need `>= GLFW_MOUSE_BUTTON_MIDDLE` so the bound is kept exactly. The slot selection grid should read its own ROWS, COLUMNS, SLOT_SIZE and PANEL_WIDTH. A test should confirm the press still fires on left click and on the three keys, other keys fall through, and the pulse strength still decays to zero at 360 ms.